The model classes in com.weldador.type, ShoppingListRecipeWithQuantity among them, do their null checks and field comparisons through unclear helpers such as d0_2.b0 and d0_2.Q. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics so that their behaviour is plain.

ShoppingListRecipeWithQuantity checks its id and name in the constructor with d0_2.b0 and compares them in equals with d0_2.Q, both imported from app.ui.common. The names say nothing. From how they are called, b0 is probably a non-null parameter check and Q a null-tolerant equality. I will point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This is the same thing I am doing in sibling classes such as TransformationPhotosInput, RecipeSearchInput and LegalNoticeInput, so the whole package reads the same way. Wrapping the helpers under better names would still leave an extra indirection.

The behaviour has to stay the same. quantity still takes part in equality, and zero or negative quantities are still kept. Before removing the d0_2 import, I need to check that d0_2.b0 throws on null in the same way checkNotNullParameter does. A test should cover a null id or name being rejected, and equals telling apart entries whose quantities differ.